The service registry contract now exposes its four APIs as read-only properties instead of getter functions, and the app's component container no longer matches it. Kotlin callers should read accountApi, planApi, billingApi and orderApi as properties, while each still returns the same object it does today.

Right now AppComponents implements ServiceRegistry with four overridden functions: getAccountApi, getPlanApi, getBillingApi and getOrderApi. Each one just returns a constructor field. getAccountApi returns settings, getPlanApi returns analytics, getBillingApi returns navigator and getOrderApi returns preferences. Once ServiceRegistry declares these members as vals, those function overrides no longer override anything, and the class stops compiling. I am keeping the exact field-to-API mapping, because the pairing is not one-to-one by order: orderApi comes from preferences and billingApi from navigator.

I could instead turn the constructor parameters into override vals. That would rename the internal fields settings, analytics, preferences and navigator, and other code may use those names. An overriding property with a custom getter changes less. On the JVM the getter is probably still named getAccountApi and so on, so Java callers should keep working, but that still needs a look. Any other ServiceRegistry implementations need the same update. A test should check that each property returns the exact instance passed in for its mapped field.